The column tab screen's fragment does not line up with the AndroidX and Material libraries it builds on. It overrides and calls methods under short, unclear names. So the tab pager, the tab labels, the attach hook and the scroll forwarding cannot be trusted to bind to the real library methods, and the class is hard to read or change. Base classes and helpers around it are being moved to the standard names. This fragment needs to follow them, so that it compiles against them and keeps working: tabs show their names, each page shows its column list, and scroll events reach the host.

Right now the fragment does several things under names that are unclear. It casts the view pager's layout params to `CoordinatorLayout.e_2` and calls `ـ(behavior)` on them. It builds its pager adapter from `ﹳ()`. It creates tabs with `tabLayout.ﹳ()`, labels them with `ᐧ` and adds them with `ʽ`. It refreshes the adapter with `ˏ()`. Its attach hook is `ʻˈ`. The inner adapter extends `j`, takes a `g`, and overrides `ʿ`, `ˈ` and `ⁱ`, creating pages through `Fragment.ᵔᵔ`. None of these match the public API of `FragmentPagerAdapter`, `TabLayout`, `CoordinatorLayout.LayoutParams` or `Fragment`. The `@Override` annotations therefore cannot bind to the library's abstract `getCount` and `getItem`, and the attach hook will not run as `onAttach`.

The immediate driver is `BaseFragment`. It now overrides `onAttach`, `onCreateView` and `onDestroyView` by their real names. Once that lands, `super.ʻˈ(context)` here has nothing to call. I map every call to its plain meaning. The layout params get `setBehavior`. Tabs come from `newTab`, `setText` and `addTab`. The refresh becomes `notifyDataSetChanged`. The adapter becomes a `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`, and pages are built with `Fragment.instantiate`. For the adapter's manager I use `getFragmentManager()`, which is what I take `ﹳ()` to stand for here.

I could wrap the odd names in small helper methods instead of renaming. That would keep the class compiling against names that no longer exist, and it would hide the mismatch rather than remove it, so a straight rename is cleaner. I also keep the one-argument `super(fm)` constructor on purpose. `BaseFragment` now overrides `setUserVisibleHint` to report visibility changes. The new `TitledFragmentPagerAdapter` notes that the FragmentManager-only constructor is what keeps those calls coming. Switching to a behavior-flag constructor would quietly stop them for the column list pages.

Some names belong to the project rather than the library, and they have to agree with their own classes. These are the scroll listener setter on `ScrollObserverAppBarLayout` (now `setScrollListener`), the callback this fragment implements (now `onScrolled`), the host listener's callback (now `onDependentViewChanged`), and the column setter on `ColumnListFragment` (now `setColumnInfo`). I need to check that each of those files really declares these exact names and signatures. Otherwise the `@Override` on `onScrolled` and the forwarding call will fail.

The guards stay as they are. `getCount` returns 0 while `tabs` is null. `getPageTitle` returns an empty string in that case. `onScrolled` does nothing until `scrollListener` is set in `onAttach`. `onAttach` still throws with its message when the host context does not implement `CoordinatorListener`. The tab loop still assumes `getTablist()` is never null, and `getItem` still indexes `tabs` without a null check. Both stay the same, and I note them as things to keep in mind.

A test should check these points. The adapter reports zero pages and an empty title before `setTabs`. After `setTabs`, `getCount` equals the list size, each title equals the item's name, and `getItem` returns a `ColumnListFragment` bound to that position's item. The tab layout ends up with one tab per item, labelled by name. Attaching to a context without `CoordinatorListener` throws. With a listener attached, a scroll on the behavior reaches the host callback with the same parent, child and dependency.